The older front page goes wrong when it is recreated, for example by rotating the device, before its served config has answered. The page that went away still waits for that answer. When the answer comes it can reach the old, destroyed page as well as the one now on screen. The page the reader sees should end up in the same state as after an undisturbed start: the config's default section shown, and the menu listing each section once. Rotating early in a cold start is common, so this needs fixing and pinning with a test.

FrontPageActivity registers itself as a listener on the RemoteDataDAO singleton so it can build its section fragment and menu when the config arrives. It probably does this in onCreate. Its onStop unregisters the broadcast receiver but nothing ever removes the DAO listener. After a recreate the singleton still holds the old, destroyed instance next to the new one. When the config load finishes, the old activity is called back and tries to commit fragments and fill a menu that no longer exist. It may also disturb what the new instance does with the same answer. Which of these happens first I would still check, but the root cause is the listener that is never removed.

The fix is to override onDestroy and call RemoteDataDAO.getInstance(getApplicationContext()).removeListener(this) before super.onDestroy(). That mirrors where the listener is probably added. I am not doing it in onStop. A page that only goes to the background should still pick up an answer that comes while it is stopped, and the onCreate registration would not re-add it on restart. I should confirm that removeListener is harmless for an instance that is not registered, and that the listener collection tolerates removal while it is being notified.

The test has to recreate the page before any load can answer. I hold every AsyncTask submitted through ShadowPausedAsyncTask.overrideExecutor. Then I build FrontPageActivity, recreate it, put the serial executor back, and replay the held tasks one after another. This way both the first instance's load and the recreated one's run only after the turn. Once a section fragment appears, the recreated page must show OpinionSectionFragment. Its tableSection must list exactly "Opinión", which would catch a doubled or stale menu.